In SDKManager's init flow, the login-success callback looks up the GravityEngineManager singleton again under a name that shadows the instance already set up just above. Clean this up so the callback reuses the configured instance. The duplication is confusing and easy to get wrong.

Right now the init code gets the GravityEngineManager via getInstance(activity) and then configures it: it calls GravityEngine(), setDeviceUuid and trackInit. Inside the anonymous callback's onLoginSuccess, a second local variable also named gravity fetches getInstance(activity) again. It then calls setUserId and trackLogin on that. Because it is a singleton, the result is probably the same object. The second local still shadows the outer variable, though, and makes it look as if a fresh or differently configured instance is meant.

I will mark the outer variable final so the anonymous inner class can capture it. Java requires captured locals to be final or effectively final, and being explicit reads clearly. Then I drop the inner lookup. Behaviour should not change as long as getInstance keeps returning one instance per process, which is worth a quick look. A test should check that login success sets the user id and tracks login on the same instance that init configured.